The application class uses bare literals where library values are meant: a snackbar duration of -1 and a retry policy of 1 retry with a 1.0 backoff multiplier. Readers cannot tell what these mean without the library docs. The code should say what it intends while the behaviour stays the same. The countdown comment should also name the remaining-seconds method correctly.

In showMessage the snackbar is built with a duration of -1. The method comment explains that -1 is the short duration, but the call itself does not. Snackbar.LENGTH_SHORT states this directly, and I expect it to be the same value, so users should see no change. In addToQueue the DefaultRetryPolicy gets a 30000 ms timeout, 1 retry and a 1.0f multiplier. I plan to keep the timeout as it is and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. I need to check that these are still 1 and 1.0f in the Volley version we ship. If they differ, the retry behaviour changes without anyone noticing, and I would rather keep the literals with a comment than allow that.

The countdown array comment in the constructor says the strings are ordered the way remainingSeconds reads them. That method is probably named getRemainingSeconds now, after work in other files, so the comment should use the real name. The ordering of days, hours, minutes and seconds stays the same. A test should confirm that queued requests still time out at 30000 ms with one retry and that the snackbar stays short.